Nothing checks that the teaching post list fetches more when the user pulls up past the last post. The published post data on the test server is probably too small to need a second page, so that path never runs. When there are more posts than the first page holds, pulling up at the bottom should add the remaining posts below the ones already shown. The first page must stay in place, not be replaced or reordered. Otherwise users cannot reach older guides, and a break here would go unnoticed.

The teaching tests cover the post list, a single post with its content and likes, and liking. All of them run against the replacement server's published bbs.json. With that data the list probably never fills a first page, so the load-more path is never hit. I'm inferring the first page holds ten posts. The test should confirm that by waiting for exactly ten rows before it pulls, not by assuming it.

I'll give the test its own data. It writes twelve posts with ids 1 to 12, titled "Post 1" to "Post 12", all tagged use_guide with the same createTime, into bbs.json under TestServer.dataDir(). It restores the published bytes in a finally block, so the other tests see the usual data even if this one fails. I'm not adding a second data file, because that would need server support I'd rather not touch for one test. To pull, I'll reuse the drag helper in HistoryListActivityTest instead of writing a second copy of the touch sequence. That means making its pull method package-private. A negative dy drags upward.

The pull only counts as load-more if the list sits at its bottom. So I select row 9 and idle the main looper for 100 ms so the selection settles before the drag. After the pull, the test waits for twelve rows. That pins down that exactly the two remaining posts are added, no more and no fewer. It also checks that row 0 still reads "Post 1". That catches the case where the next page replaces the first one or is inserted in front of it. It does not check the rows in between, because the first row and the count are enough to catch both failure modes.